The play history screen has fallen out of step with the shared base classes and app-wide logging. It still calls the old logging helper, imported from a package with an unclear short name, and still overrides the base fragment's old setup hook, initViews. It also asks the main activity for its panel state through isPlayerPanelShowing. Those are being renamed and replaced, so the screen must follow along. Otherwise it will not build, or its setup will never run. Its behaviour for users should stay the same.

PlayHistoryFragment overrides initViews and chains to super.initViews. That override binds the click listeners and creates the presenter before load() runs. onDestroy relies on that ordering: it releases the presenter only if it is not null, and it is null if the fragment dies before setup. updateFocus treats focus as blocked when the hosting MainActivity reports isPlayerPanelShowing. The catch around the subtitle update logs through f.d from b.d.a.f. The base fragment hook is becoming initView, the activity query is becoming isPanelShowing, and logging moves to Logger in lib.log.core. So this class has to move with them.

Renaming the override is the important part. If the base only calls initView, an initViews method left behind would compile as an ordinary method and never run. The presenter would then stay null. onDestroy would survive that, but updateFocus dereferences the presenter without a null check. The @Override annotation on the renamed method lets the compiler confirm it really overrides the base hook. I am not adding a forwarding shim in the base class, because the sibling fragments are moving the same way. These include PlayListFragment, PlayHistoryFrameFragment (which also overrides this hook), PlayListFrameFragment and MusicStarFragment. The javadoc and the onDestroy comment that mention initViews should name initView so they stay accurate. The swap to Logger.d keeps the same message, e.toString().

A check should confirm that the base lifecycle reaches the override, so the presenter exists when load() runs. It should confirm that destroying the fragment before setup does not throw. It should also confirm that updateFocus still treats the list as not focusable while the main activity's panel is showing.